Our column-based composables build their column measure policy through a general-purpose remember helper on StateHolderFactory instead of the Compose foundation layout library's own column policy function. The item list needs to get its column policies from the foundation layout function directly, for the outer top-aligned column and for each centered per-item column. The same needs to hold across the other column composables, such as the consent sheet, tooltips, messages, user rating and categories. That way every column builds its policy the same way the library intends.

Right now ItemListKt gets its outer ColumnMeasurePolicy from StateHolderFactory.remember(verticalArrangement, horizontalAlignment, composer, 0). The loop over items gets each row's policy the same way, with Alignments.Companion.VERTICAL_CENTER and a changed value of 48. The name says nothing about columns, and its return type is the same ColumnMeasurePolicy that the foundation layout library builds with ColumnKt.columnMeasurePolicy. I take the library function as the proper source. It probably handles the remember and key logic for the arrangement and alignment pair in the expected way. Routing through a generic state holder hides that, and it can drift from the library.

The fix is to call ColumnKt.columnMeasurePolicy with the same four arguments: the arrangement, the alignment, the composer and the same changed int (0 and 48 here). That makes it a drop-in swap. The argument order and the ColumnMeasurePolicy type stay as they are, so the composite-key hashing, getCurrentCompositionLocalMap and composeGroup calls after it need no edits. I need the androidx.compose.foundation.layout.ColumnKt import. The same swap applies in the consent components, tooltips, message composables, user rating and category composables. Two of those files declare the result as MeasurePolicy instead of ColumnMeasurePolicy, which should still compile. Other callers of StateHolderFactory.remember still need a look before anyone drops that helper.

The changed values need care. Passing 48 versus 0 must carry over as-is, since those bits describe which arguments are known stable. Tests should confirm that the item list still lays out top-aligned, with each row full width and centered. Recomposition with unchanged arrangement and alignment should reuse the policy rather than rebuild it.